The full-screen photo viewer activity is hard to read because it spells out nearly every type with its complete package path. It does this for the base activity, same-package helpers, its own nested adapter and receiver, and support-library classes such as ContextCompat and the support AlertDialog. Simple edits mean wading through long wrapped lines. I want this screen to use short type names like the neighbouring gallery screen does. Behaviour must stay exactly the same: paging, captions, the wallpaper flow and the storage-permission prompt should work as before.

Right now the content screen writes out the full package for almost every type it touches. It does this for its superclass MivorioActivity, for AppStoreUtils, BitmapCache, PhotoViewPager and PhotoViewerFragment, and even for its own nested PhotoPagerAdapter and WallpaperSetReceiver. In one spot a cast to PhotoViewerFragment is split across two lines just to fit the package path. The storage-permission code spells out android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog inline. Nothing about this changes what the code does. It only makes the class noisy and the logic harder to follow. Neighbouring files do the same thing: Gallery112679 spells out the DialogInterface listener and the support AlertDialog, and InterstitialHelperBase does it for AudioItem and AudioPlayback. I'll tidy those alongside so the screens read consistently.

The approach is mechanical. Types in the activity's own package need no import. Gallery112679 already extends MivorioActivity by its short name, so that resolves, and the other helpers are probably in the same package too; the compiler will confirm it. The nested adapter and receiver resolve as members of the enclosing class. For the two support-library classes I'll add imports for ContextCompat and the v7 AlertDialog. The Manifest reference can lose its prefix because requestPermissions in the same method already uses Manifest.permission.WRITE_EXTERNAL_STORAGE by its short name.

I could go further. ParentNavigation could be written bare, since it is a nested type of the superclass and is inherited. I'll keep it as MivorioActivity.ParentNavigation so it stays clear where the type lives, and drop only the package. Likewise, the anonymous dialog listener still needs a qualified this to pass the activity to ActivityCompat.requestPermissions. That becomes Gallery112679_Content.this, because a bare this would mean the listener.

The real hazard is name clashes. AlertDialog exists both in android.app and in the support library. If the file already imported the framework one, a simple name would silently pick it, or the two imports would conflict. I need to check the import block so the only AlertDialog is the v7 one. The same goes for ContextCompat, and for making sure no other class named PhotoViewPager, BitmapCache or PhotoViewerFragment is imported from elsewhere. If a same-named import exists, the short name would bind to the wrong class and casts could fail at runtime rather than at compile time.

Nothing outside these files has to change. Field types, method signatures and the registered receiver instance are the same classes as before. Only their spelling changes. The comments about permissionRequestCode being 2 and the wallpaper flags still hold, because none of that logic is touched.

A compile is the main check: it proves every short name resolves. Beyond that, a quick run should cover a few things. Swiping pages shows images and toggling captions reaches off-screen fragments through setCaptionVisible. Setting a wallpaper still clears the pending flag via the receiver. Denying and then re-requesting storage permission shows the rationale dialog and its OK button still triggers the request. If there is any test around the permission prompt, it should assert that the dialog type is the support-library AlertDialog. That pins down the one place where a wrong import could change behaviour.